The RL Edge data conversion reads records from Log_St_ID all the way to the logger's total log count. This ignores the requested end record, so partial downloads convert too much. It also reports success even when an exception cut the conversion short. Callers then trust incomplete data. Conversion should stop at the requested end record, and it should report failure when it aborts.

In RLEdgeDataConverter, the record loop runs from Log_St_ID while i < mLogger.getNumLog(). So a download of a sub-range keeps pulling records past Log_End_ID from the stream. The catch block logs the error and breaks out of the loop. After that, setStatus(true) runs unconditionally, and a comment even admits that status is still set true. Whoever reads the status can't tell a clean run from an aborted one.

I'll change the loop bound to i <= Log_End_ID, which is inclusive, to match the base converter's convertBinaryData. That one gets the same bound alongside this change. I'll also track a local failed flag, set it in the catch, and call setStatus(!failed). The stream still gets closed either way. A test should convert a mid-range start and end pair and check that exactly Log_End_ID - Log_St_ID + 1 records come out. It should also force an exception and assert that the status is false.